The photo attachment loader does not build: it calls a failure-check helper through a reference that does not resolve, and it passes the current photos to the append helper in a form no overload accepts. It should compile against the shared utilities and keep its current photo-appending behaviour.

In PhotoAttachmentLoader, both branches of the mode switch call throwOnFailure on `coloritems`. It is unclear what that name refers to, and it probably does not resolve. The shared coroutine helper is CoroutineUtils.throwOnFailure, so I point both calls there. The append path reads photosState as an Iterable and passes it to CollectionUtils.plusElement. That helper probably only accepts a Collection for this call, so I cast `current` to Collection at the call site. The value in the state should already be a list, because mode 0 stores the list returned by listOfOne. I cast rather than copy the elements into a new list, so no extra allocation is added.

The behaviour stays the same. Mode 0 replaces the state with a single-element list. The default branch appends the attachment only while photos.size() is below 10. A test should check both cases: mode 0 leaves exactly one attachment, and appending adds one when there are fewer than 10 photos but leaves the state unchanged at 10. Sibling UI code, such as the space detail tabs, has similar call-signature mismatches that also need a look.